There is no test that deleting a worker, or a worker application, a second time behaves sensibly when the record belongs to a real enterprise. The case that matters is a delete made by a user bound to that enterprise. The first delete should report one record removed, and a repeat delete of the same id should report nothing removed, with no error and no phantom count. This matters because callers may retry deletes. The outcome for both kinds of record should be pinned by a regression test in the jobs test class.

The test class already covers printing reports such as RdwkWorkerApplicationReportRMO. It builds data through the stubs and reads ids back through the DAOs inside an EasyTestServer.session(). Deletes are done through RdwkWorkerStub.deleteWorker(id, enterpriseId) and RdwkWorkerApplicationStub.deleteWorkerApplication(id, enterpriseId). Both return a collection whose size I take to be the number of records deleted. What no test checks yet is how they behave when the record really sits under an enterprise and the id is deleted twice. I want that behaviour written down for both RDWK-1 (workers) and RDWK-2 (applications).

To get a real enterprise I create an EntpEnterprise with code "W2" and name "rdwk2" and store it with EntpEnterpriseStub.putEnterprise. I use that data id as enterpriseId instead of a made-up number, so the enterprise scoping in the delete path runs against actual data. A person from EasyTestServer.newPerson("rdwk2d") links the worker and the application to a user. The worker needs a startDate and a registrationClassId, and the application needs an applicationDate. I pick values that do not clash with the earlier test's "rdwk1d" data.

The put methods do not hand back the ids, so I look them up by person. For the worker I use getWorkerList with the filter arguments used elsewhere (-1, 0, 0, 0, null). For the application I use getWorkerApplicationList, taking the first entry in each case. The lookup happens inside a try-with-resources session so it closes before the deletes run through the stubs.

The assertions are what matter. The first delete of each record returns size 1. The second returns size 0 rather than throwing or counting again. I delete the worker before the application, but each is checked on its own, so order should not change the counts. If the second delete fails today, the stub delete path probably needs a look, but the test itself stays as described.